The chat screen crashes when it is opened or resumed in certain sequences. The download-complete receiver gets registered in two separate places. If both paths run before the screen stops, it is registered twice. Stopping the screen also unregisters it, and that can throw if it is not currently registered. Separately, opening a downloaded attachment whose type cannot be resolved hands the viewer the literal text "null" as the MIME type, and no app can handle that. The receiver should be registered at most once per visible lifetime. Attachments of unknown type should still open with a sensible generic type.

Today the fragment registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in two places. One is the routine that schedules `chatInitialization()` after a delay. The other is the resume path that calls `resumeAndInitializeChat(false)`. Each picks the `RECEIVER_NOT_EXPORTED` overload on Tiramisu and newer, and the plain overload otherwise. Nothing records whether the receiver is already registered, so both paths can run during one start/stop cycle and register it twice. `onStop` then calls `unregisterReceiver(onComplete)` unconditionally. That unregister throws when registration never happened, and registration does not happen if neither path ran before the stop.

I'll add a `receiverRegistered` field next to `navigatedFromHistory`. Both registration sites check it before registering and set it to true afterwards, and `onStop` clears it. I considered moving registration into one lifecycle callback, but both call sites are probably tied to different entry flows. A guard keeps their behaviour intact with the smallest change. One gap remains: `onStop` still unregisters unconditionally. I should make the unregister call depend on the flag too, so a stop with no prior registration cannot throw. The SDK branch has to stay split so the version check and the exported flag stay correct on each path.

For the attachment path, `contentResolver?.getType(uri).toString()` turns a null result into the string "null". I'll fall back to "application/octet-stream" with the elvis operator instead, so the chooser still gets a real type.

Tests should cover several sequences. Both registration paths running before one stop should leave exactly one registration, with no exception on unregister. A stop/start cycle should register again. A stop without any registration should not throw once the unregister is guarded. Resolving a URI with no known type should produce an intent typed "application/octet-stream".